The strength set editor screen (picking, changing, adding and removing sets) needs the calorie calculator to give it two things it lacks today. One is whose body weight calories are computed for, under the editor's name. The other is how long the edited sets take now. Without these, sets come back with a stale duration.

Today ActivityCalorieCalculator holds a public userDetails profile and a weight converter, and it computes calories for an ActivityInfo. It has no notion of duration. The set editor refers to the body-weight owner as a "calorie source", and it needs a duration for the sets as edited. Reading activity.duration would give the value worked out before the edit. So I add a durationCalculator field, an app.activity.mapping.ActivityDurationCalculator that probably gets wired in elsewhere. I also add getCalorieSource/setCalorieSource as plain aliases over userDetails rather than renaming the field, so existing callers keep working.

For calculateDuration I clear activity.duration first, so the calculator can't reuse the stale stored value. I then call it with the definition's seconds per set and false. I restore the old duration in a finally block, because the caller may still expect that field untouched.

Edge case: a null durationCalculator fails at the call. The ActivityComponent also needs to expose calorieSource. The test should edit sets and check that the returned duration reflects the current sets: 2 rep sets at 30 seconds each gives 60.